The code parses server responses into beans through two separate JSON helpers, fromJson and fromJson2. Having two near-duplicate entry points makes it unclear which one to call and keeps redundant parsing code around. Every caller, including the attendance ranking screens, should go through one JSON parsing method so parsing behaves the same everywhere.

In AttendRankingsActivity, both the speed-rank and total-rank success callbacks run ApiException.checkResponse and then call JsonUtils.fromJson2 to build a SpeedRankInfoBean or a TotalAttendRankBean. After that they check for null, an errorCode of 200 and a non-null rank payload. Many other callers use fromJson2 the same way for supplier, login, version, apply and goods beans. The fix is to point all of them at JsonUtils.fromJson with the same string and class arguments. I'm not adding a third helper or keeping an alias, because the goal is fewer entry points, not more.

The risk is that the two helpers may not behave the same. I still need to check that fromJson returns null, or throws the same way, on malformed or empty input. Several callers depend on that. One example is the null checks here. Another is SupplierAccountingMsgActivity, which tests the text form of the parsed bean. I also need to find every remaining fromJson2 call before it can go. A test should feed a sample ranking response, and malformed JSON, through fromJson and confirm the beans and null handling match the old results.